Several small I/O bugs in the file helpers. readText can return text with trailing garbage characters, or text cut short, because of a one-shot read into a buffer sized by file length. prop leaks its stream when loading fails. initFile crashes on a bare relative filename with no parent directory. Reading and file initialization should behave correctly.

Today readText allocates a char array the size of file.length() and calls read once. Two things go wrong. The file length is in bytes, and a multi-byte character decodes to fewer chars, so the tail of the array stays as NUL characters that end up in the decoded string. Also, a single read call is not guaranteed to fill the buffer, so text can be cut short. I'll keep the byte length as an upper bound, loop until read returns nothing more, and build the string from only the first n characters. prop closes its stream only on success, so I'll move it into try-with-resources. initFile calls getParentFile() on the file as given, which is null for a plain name like "x.txt". Resolving to the absolute file first always gives a parent.

The URL helpers have the same patterns, so I'm fixing them alongside. A test should cover a UTF-8 file with multi-byte characters that reads back without trailing NULs, an empty file, and initFile on a bare relative name.